On the VIP parse player screen, the "auto play next video" switch in the drawer does not behave like it does on the other player screens. The shared player code probably never sees this switch, so toggling it has no effect or the screen may fail when that code reaches for it. The switch should drive auto-play of the next episode here as it does elsewhere.

VipParsingInterfacesPlayerActivity extends BasePlayerActivity but declares its own MaterialSwitch field, autoplayNextVideoSwitch, with a lowercase "p". The view binding finds R.id.auto_play_next_video and stores it in that subclass field, and clears it on unbind. The shared player code probably reads an inherited field spelled autoPlayNextVideoSwitch. If so, that field stays null on this screen, while the subclass field holds a view that nothing else reads. The two names differ only in case, so the mismatch is easy to miss.

I could keep the subclass field and duplicate the auto-play handling in the activity, but that would be a second copy of logic that already belongs in the base class. Instead I delete the subclass field and its MaterialSwitch import, then point both the bind and the unbind at autoPlayNextVideoSwitch so that set-up and teardown touch the same field. I still need to check that the base class declares that field with an access level the binding can reach, and look for any other reads of the old spelling. A test should confirm three things: after binding, autoPlayNextVideoSwitch is the auto_play_next_video view; toggling it changes whether the next episode starts; and after unbind the field is null.